In the search result filter drawer, if I tap reset, then change the price range or the in-stock checkbox, and then search, the new choices are ignored. The search goes out with the reset parameters, as if I had changed nothing. After a reset, a later price or stock change should take effect on the next search. Otherwise the filter looks applied but the results don't match it.

Today the drawer search checks `paramMap.get("isReset")`. When it is true, it uses `resetParam` verbatim as `filteParam` and then sets the flag to false. A reset therefore makes the next search use the reset string no matter what the user touches in between. The price seek bar listeners write `paramMap.put("price", ...)` with the `M<min>L<max>` format. The in-stock checkbox writes `stk` and updates `clickFilter`. Neither of these touches `isReset`, so their values never reach the search that follows a reset. The fix is to clear `isReset` whenever one of these changes. I do it in both price callbacks and after the stock checkbox branch, whether it is checked or unchecked. Then the search builds its parameter from the current map instead of `resetParam`. I'm not changing the search branch itself, because the flag is the single switch it already reads. I'll also update its comment to say the reset string applies only when there is no later stock or price change. Other filters, such as the coupon checkbox, probably have the same gap and still need a look.

A test should cover two cases. First: reset, move the price, search, and expect the new price in the request. Second: reset, toggle stock, search, and expect that `stk` is sent. A plain reset followed by a search should still use `resetParam` once.